The other-menu fragment no longer builds against the current app code. Several things it depends on have been moved or renamed: the other-menu view model and one of its LiveData fields, the Telda Van explanatory dialog, the analytics helper, the menu list and detail models, the preferences key-existence check, and the navigation controller accessor. The old observe-value extension is also gone. The fragment should compile against these current APIs and behave exactly as before: the same menu sections and switches, the same dialog gating, the same navigation and analytics logging.

The fragment builds its default menu in getDefaultList as a list of OtherMenuList sections, each holding OtherMenuDetail rows. It registers observers on the view model in its view setup, all tied to viewLifecycleOwner, and it handles item taps in a large when block. Every one of these areas uses a name that has changed in the surrounding code. The section model now takes iconResId, titleResId, descriptionResId and details where it took iconId, titleId, descriptionId and containsList. The standalone version text is now called version. On detail rows, switchOn is now isChecked, and the description-link row takes descriptionResId. The preferences helper's checkExistKey has become hasKey.

Most of the work is a rename with no change in meaning, so I am keeping every value expression as it is apart from the checkExistKey-to-hasKey rename, and otherwise changing only the argument names. The notification switch still reads NotificationManagerCompat's areNotificationsEnabled, with false when there is no context. The activation-card switch still reads preferenceStore.activationCardFlag. The DBS section still chooses between its registered and unregistered description, and between its detail rows, by whether Key.OTHER_MENU_DBS_LOGON_FLAG exists. One slot needs care: the activation-card row used to pass the existence of Key.HOME_ACTIVATION_CARD_SWITCH_FLAG as isNew, and the model now exposes that slot as isEnabled. I am passing the same check under the new name. I still need to confirm that the model and the list controller really mean the same thing by it, because "enabled" and "new" are not obviously the same concept.

For the observers, the observeValue extension no longer exists. The handlers such as OtherMenuTextHandler and TeldaVanStatusHandler are probably callable objects with an invoke method. I can wrap each one as Observer(handler::invoke) and use plain observe for all seven. This is simpler than writing a local replacement for the extension, and it makes the registrations look the same. The URL field on the view model is now teldaVanUrl_data. The name is odd, but it is what the view model exposes, so I use it as it stands. The edge case here is the three LiveData fields that went through observeValue: externalUrlData, velvavoStatus and the Telda Van URL. If that extension unwrapped a one-shot event or skipped null values, plain observe could hand the handler a different type, or re-deliver the last value when the view is recreated. I need to check the handler signatures and the field types before relying on this.

The rest are imports and accessors. The view model now lives under app.otherMenu. The dialog is now TeldaVanAccountCautionDialog, and it is still shown with showNow behind the findFragmentByTag check on screenId, so repeated taps do not stack dialogs. The open-source license screen view now goes through Analytics2.sendScreenView with the same id and name. The qualeVio navigation uses the navController property in place of getNavController(). The seven-ID flow still skips the dialog and fetches the URL on Dispatchers.IO when Key.NOT_DISPLAY_SEVEN_ID_ACCOUNT_SERVICE_FLAG exists.

The other places that change alongside this are the model classes, the preferences helper, the view model, the dialog and the analytics object. Those already carry the new names. I should still search the rest of the fragment, past the parts I am touching, for any remaining use of the old names.

A test should check that the default list is built with the right switch states, and that hasKey on the DBS logon flag picks the correct description and detail rows. It should check that a second tap on the seven-ID item does not add a second dialog, and that selecting the license item sends one screen view with the OPEN_SOURCE_LICENSE id. Ideally it should also check that each observed field still reaches its handler exactly once per emission after the view is recreated.